When an image is set on a share entity, the size-reduced version produced in the background can be lost: it is sometimes overwritten by the full-size original. If the image is set twice quickly, the older image can also replace the newer one. Sharing should reliably end up with the most recently set image, size-reduced. Writing the temporary share image file should not leak the file stream if compression fails.

Right now `setImageData` starts a background task that writes `getImageData(imageData)` into the field. Only after scheduling does it assign the raw bitmap directly. If the task finishes first, that later assignment overwrites the compressed result with the original, and the field never gets reduced. A second call brings a similar problem: the first call's task can finish last and put the old picture back over the new one. The field also has no visibility guarantee across threads. I move the immediate assignment ahead of scheduling, so callers still see a bitmap at once. I make the field volatile. The task computes the compressed bitmap outside any lock, then under a lock on the entity swaps it in only if the field still holds the exact bitmap it started from. Holding the lock only for the compare-and-set keeps the slow work off the monitor. A reference check is enough because a newer call replaces the instance.

In the save path, the temp JPEG is written with `getImageData(imageData)` rather than the raw field, so the size limit applies even before the background task lands. The stream is closed in a finally block so a failed compress doesn't leak it. Tests should pin down three things: the field ends up compressed whether the task runs before or after the call returns; of two quick calls, the last one wins; and the stream is closed when compression throws.